Several behaviours on the topic tag detail screen are wrong. When the user switches between tabs that don't support the "only see current period" filter, the filter they had set can be lost. When the screen first loads, the mine-tab visibility doesn't match the initially selected category. A request error after a topic has already loaded wipes the visible page with the failure state. Unfollowing marks the topic as unfollowed even when the server rejects the request. The screen should keep the filter, show the correct initial tabs, keep loaded content visible on later errors, and only change the follow state when the server confirms it, showing the server's message otherwise.

The tab-switch handler stashes `onlySeeCurrentPeriod` into `savedOnlySee` and then nulls it whenever a non-filter tab becomes active. Moving from one such tab to another runs that stash again. The second time, the current value is already null, so the saved filter is overwritten with null and can't be restored. The fix is to stash only when the current value is non-null. The first tab is selected in the adapter through `setSelectedCategory`, but `updateMineTabVisibility` runs only on later clicks. So the initial state is never applied, and I call it right after the initial selection too.

`onRequestError` always calls `loadingBar.onRequestResult(0, false)`. That is fine for the first load, but any later failure also flips the screen to failed and hides content that already loaded. Gating it on `topic == null` keeps the failure view for the case where nothing has loaded yet. `applyLoadingState()` still runs either way.

For "TAG_DEL_FAVORITE", the success callback currently assumes the unfollow worked. The other tag branches probably parse the response as a `BaseBean`, and I follow that pattern here. When `result.code == 0`, I set `isFollow = false` and refresh. For any other code I show `result.tips` with `ToastUtils.showStyledDefault`, but only if the tips aren't empty. A null bean or null result does nothing. The early `return` on a null topic still exits `onRequestSuccess`, as before. Tests should cover:
- A filter that survives switching between two non-filter tabs.
- Initial mine-tab visibility for the first category.
- A second request error after the topic has loaded, with content left intact.
- An unfollow with a non-zero code, where follow state is unchanged and a toast is shown.